In the screen-level `invoke(Composer, int)` entry points, the parameters are named `$composer` and `$changed`. The dollar prefix makes them easy to confuse with the captured `this.$...` fields next to them. I want them renamed to plain `composer` and `changed` so the bodies read more clearly, with behaviour unchanged.

Right now `invoke` takes `$composer` and `$changed`. It runs the theme content unless the low two bits of `changed` equal 2 and the composer reports skipping. In that case it calls `skipToGroupEnd`. The class also reads captured fields such as `this.$enabledState` and `this.$signInOptionsPage`. Those use the same dollar style, so it is hard to tell a parameter from a field at a glance. I'm renaming only the two parameters and keeping the `$`-prefixed fields as they are. Renaming the fields would affect constructors and every place that sets them, and that is a larger change than this readability fix needs.

The logic has to stay exactly the same. The `& 3 != 2` test, the key 1685326889, the 54 and 6 flags, the early return and the skip branch all remain. The existing comment about the 6 still holds. I'm applying the same rename to `OtherSettingsScreen` for consistency. Other screens that use this pattern probably need a look as well. A test can check that the content still composes and that it skips when `changed` is 2 and the composer is skipping.